The danmaku settings panel on the course video page does not work against the current danmaku controller and player event set. It still reads and writes the controller's settings as Kotlin properties, and it dispatches event names that the player layers no longer recognise. As a result, the panel's toggles and seek bars cannot reach the danmaku renderer. Opening the panel from the more-actions menu and picking a setting should take effect on screen. For example, dragging the font size bar to its largest step should redraw visible danmaku at the larger size.

Today `refreshState`, `onClick` and the seek bar callbacks treat `settings` as if it exposed properties such as `danmakuSpeed`, `danmakuOpacity`, `danmakuDuration`, `danmakuLineCount`, `isFullscreenDanmaku`, `isDanmakuReleased`, `isDanmakuFiltered` and `isDanmakuLocked`. They read and assign these directly. The fourth toggle is already the exception: it writes through `setDanmakuEnabled` rather than assigning the property it reads. That suggests the controller is method-based. The events the panel fires are `DANMAKU_FILTERED_CHANGED`, `DANMAKU_LOCKED_CHANGED`, `DANMAKU_SPEED_CHANGED`, `DANMAKU_FONT_SIZE_CHANGED` and `DANMAKU_SCREEN_SIZE_CHANGED`. The layer that hosts the panel is also moving to `DanmakuSettingsPanel`, `DANMAKU_SETTING_CLICK`, `onDismiss` and `getDialogHeight`. So the panel has to match the controller and `PlayerEvent` as they stand now, not as they once were.

The fix is to go through the controller's explicit accessors everywhere. For reads, that means `getDanmakuSpeed()`, `getDanmakuOpacity()`, `getDanmakuDuration()`, `getDanmakuLineCount()` and the four `is…()` predicates. For writes, it means the setters the controller actually offers: `setDanmakuMuted`, `setDanmakuPlaying`, `setDanmakuCompact`, `onVideoProgress`, `setDanmakuSpeed`, `setDanmakuTopMargin` and `setDanmakuOpacity`. Events get the same treatment: `DANMAKU_BLOCK_TOP`, `DANMAKU_BLOCK_BOTTOM`, `DANMAKU_SCROLL_SPEED`, `DANMAKU_FONT_SIZE` and `DANMAKU_DISPLAY_AREA`. I could add Kotlin properties on the controller to keep the panel untouched, but other callers probably already use the method form. One consistent API is better than a shim that hides which setter feeds which getter.

Those setter names do not read naturally against the getters and labels they pair with. Font size is read via `getDanmakuOpacity()` and written via `setDanmakuTopMargin`. Line count is written via `setDanmakuOpacity`. The opacity bar writes via `onVideoProgress`. Before relying on them, I still need to confirm in the controller that each setter updates the value its paired getter returns. Otherwise the "old equals new" guards in the seek bar callbacks will keep firing, or never fire. I am not changing the step-to-value tables or the panel labels here.

The edge cases are the null-controller defaults, and they stay as they are: 80 for opacity, 10 for duration and the font-size value, 5 for line count. That means with no controller, a bar landing on the default sends no event. `refreshState` still feeds the opacity bar a raw float through `setProgress`, and the other three bars a step index through the conversion helpers. Because `RangeSeekBar.setProgress` and `setStep` invoke the listener with `fromUser` false, refreshing also runs the callbacks. The equality guards are what stop that refresh from re-sending events, so they must compare against the same getter the setter updates.

Beyond this file, `DanmakuSettingLayer` has to construct `DanmakuSettingsPanel` and forward its callbacks as `BaseEvent`. The danmaku layer also has to listen for the renamed `PlayerEvent` constants. Any other sender of the old constant names probably needs the same rename, which still needs a look.

A Robolectric test should pin the end-to-end path. Serve a course with one danmaku, "hello at 3", and wait until it is drawn. Open the settings panel through `MoreActionLayer.onDanmakuSettingClick()`. Touch down and up on `fontSizeSeekBar`, then wait until that danmaku's drawn text size equals `ResourceUtils.dpToPx(19f)`. That proves the write reaches the controller and that the event is both named and handled correctly.